The Dagger module that supplies application-wide objects is named AppModule2, and that number says nothing about its purpose. This is confusing next to AppModule and AppModule3. The class should get a descriptive name that matches the builder method applicationModule, so the DI setup is easier to read.

Right now MyApplication.onCreate builds the component with DaggerAppComponent.builder().applicationModule(new AppModule2(this)). So the builder method and its field are already called applicationModule, but the type is AppModule2. That module provides the application Context, the event Bus, the LayoutInflater, the InputMethodManager and the OkHttpClient with 20000 ms timeouts. Because of the numeric suffix, it looks like a leftover duplicate of AppModule. I want to rename the class itself rather than add an alias or wrapper, because a second type would leave two names for the same thing.

A rename only changes the type name, not any behaviour, so the work is making every reference agree. That means the module class and its constructor, the @Component modules list, and the builder's field and setter. It also means each factory that holds or accepts the module: EventBusFactory, AppModule3, LayoutInflaterFactory, InputMethodManagerFactory and OkHttpClientFactory, plus the comments that mention AppModule2 by name. Then the import here and the construction call in onCreate. AppModule and AppModule3 keep their names. The real check is that the project compiles and the app still starts and injects normally.